The OAuth config fetch picks its scheduler through an unclear identifier, g.a.h0.a.b(). Readers cannot tell which thread pool the request runs on. I want the request to name the scheduler it really uses, so the intent is obvious and stays in line with the other config tasks.

Today `OauthConfigTask.run()` calls `getOauthConfig()` with `retryWhen(new RetryOnError())`. It then subscribes and unsubscribes on `g.a.h0.a.b()`, and it has no `observeOn`. The comment even refers to "the g.a.h0.a.b() scheduler", which tells a reader nothing. The intent is the io scheduler, so I'll import `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` for both `subscribeOn` and `unsubscribeOn`. I'll update the comment to match. `ShareConfigTask` needs the same treatment so the two config tasks read alike.

I'm deliberately not adding `observeOn(AndroidSchedulers.mainThread())` or using the new `RxSchedulers.applySchedulers()` helper. `onSuccess` only stores config, and the comment says the callbacks stay off the main thread. Switching delivery threads would change behaviour, not just naming. Retry handling through `RetryOnError` is unchanged. A test should check that the request is subscribed on an io thread and that the callbacks are not on the main thread.